Several listener classes, including the one that animates the metronome row's height, take an integer "kind" argument that nothing reads. The unused parameters clutter the constructors and the call sites in the loop list adapter and mislead readers into thinking the value matters. They should go, with behaviour unchanged.

HeightUpdateListener stores a layoutParams, an int kind and a MetronomeViewHolder. Its own doc comment says the kind is not read, so the field is dead weight. The same pattern shows up in the adapter: LoopRowClickListener, FavoriteClickListener, FiltersButtonClickListener, BeatClickListener and SubdivisionListener each receive a constant such as 0, 1, 2 or 3 at their construction sites. I could keep the field and document it, but a value nothing reads only invites confusion, so I'm dropping it from the field, the constructor and the comment.

Classes like BeatStepListener (0 vs 1) and FilterChipClickListener (4) may really branch on their int, so I'm leaving those alone. The adapter call sites for the cleaned-up listeners need updating, along with those classes' own constructors. Nothing should behave differently. A test should check that collapsing the metronome row still animates its height to the collapsed value over the 400 ms duration.